When a watch face's settings file has a preview with an image layer that has no name, opening that face's customization page breaks. The favourite's stored choice is then not shown. Customization should open normally in this case and show the favourite's saved selection, for example "top" instead of the default "bottom". Unnamed layers should simply be ignored, because faces shipped this way are otherwise unusable.

In SettingPreviewTagParser, each ImageLayer child of the Preview goes to parseImageLayer. When the layer has no "name" attribute, that function returns null, and the caller then forces it with `!!` into settingsClockPreviewInfo.addImageLayer. So one unnamed layer throws, and the whole settings parse fails. The customization screen then has no resource data, and the favourite's stored Selection never overrides the default. The fix I want is a null check that skips such a layer and keeps the named ones.

I keep this at the call site rather than making parseImageLayer return a placeholder layer. A placeholder would need a made-up name, and anything matching layers by name could get confused by it. The other tag branches, such as ColorTable, probably deserve the same look, but I'm leaving them alone here. The test in WatchFaceCustomizationActivityTest installs a favourite that stores "top". The face's settings have "bottom" as the default and a preview with one unnamed ImageLayer next to one named "dial". The test waits for the shared view model's customization resource data and asserts that the first item's selection is "top". That checks both that parsing no longer breaks and that the stored choice is still applied.